The fish type list fragment no longer fits the toolkit's recycler fragment base class. Its overrides for span count, minimum column width, cursor query and adapter creation do not match what the base class now declares, so the fragment needs to line up again and build.

Today FishesTypesFragment overrides getSpanCount2, getMinColumnWidth, queryCursor and createAdapter as protected final methods. The base class SQLiteRecyclerFragment probably now declares these as public, and the span count hook is probably named getMinSpanCount. If so, a protected override cannot narrow a public method, and an @Override on getSpanCount2 has nothing to override, so the class would not compile. The fix is to rename the span count method and widen all four overrides to public, keeping them final. Their bodies stay the same, still reading the same integer and dimension resources, running the same query and returning a new FishTypeAdapter.

FishesItemsFragment needs the same change to its overrides, and I still need to look at every other subclass of SQLiteRecyclerFragment. A build of the module is the main check. A quick run should also confirm that the type grid still uses the configured column count and width.